The "contact us" action in AboutActivity builds its mail intent from raw strings for the SENDTO action and the text extra. The same pattern appears elsewhere in the app. We want the platform's named intent constants used instead, so the code is readable and typos can't slip through unnoticed.

The click listener on pref_contact_us builds an Intent using the literal "android.intent.action.SENDTO" and a mailto Uri taken from R.string.cs_mail_address. It then puts the gathered content under the literal "android.intent.extra.TEXT" and starts the activity. The strings are correct, but nothing checks them. A misspelling would quietly produce an intent that no mail app handles, or one whose body arrives empty. Replacing them with Intent.ACTION_SENDTO and Intent.EXTRA_TEXT keeps the values the same, so behaviour does not change. This includes the case where the version lookup throws and content stays null. I prefer this to adding our own string constants because the framework already defines these names.

The same clean-up applies in several other places. There are ACTION_VIEW literals in the license list, the home controller and the notification receiver. EXTRA_INTENT and EXTRA_PROCESS_TEXT are used as literals too. The TTS actions and the utteranceId key should move to their TextToSpeech.Engine constants. A test only needs to confirm that the contact intent still has action SENDTO and carries the text extra.